On the add-mobile-energy screen, switching to another customer clears the device fields on screen. The flowmeters and meters ticked for the first customer are still sent on save. Saving should refuse until devices are chosen again, the same as when none were ever chosen. Pressing back also shows the leave-confirmation dialog and then goes on to be handled by the superclass, so the screen can close underneath the dialog.

Today clearSelectedDevices resets compressorId, flowmeterId and elecId and blanks their text views. It leaves selectedFlows and selectedElecs alone, and saveEnergy sends those lists. So after the customer changes, the screen looks empty but the old customer's flowmeters and meters are still submitted. I will null both lists in the same reset. I expect saveEnergy's check then treats them as not chosen and shows pls_choose_flow, but I still need to confirm that check handles null and not only an empty list. The test should pick one customer, tick a flowmeter and a meter, switch to another customer and save. It should expect the pls_choose_flow toast.

In onKeyDown, KEYCODE_BACK shows AppUtils.showFinishDialog and then falls through to super.onKeyDown, which probably finishes the activity at once. Returning true after showing the dialog consumes the key. Every other key still goes to the superclass as before.